The save-to-gallery path in the painting save-and-open runnable no longer compiles, because DrawingUtils and ImageUtils are now singleton objects. Calls that used to be static need updating, and saving a captured page as a JPEG must keep working as before.

When the page capture succeeds, SaveAndOpenTaskRunnable writes the bitmap to the gallery. It calls ImageUtils.saveImageToGallery with a file name built from "penup_", DrawingUtils.currentTimestampFileName() and ".jpg", using JPEG compression. It then recycles the bitmap. Both utilities have become singleton objects, probably Kotlin objects whose members are not marked static. Java callers therefore have to go through the INSTANCE field. The other choice would be to add @JvmStatic to those members so the call sites stay unchanged. Going through INSTANCE keeps the utility classes as they are and matches the call-site updates elsewhere, such as isColoringSaveInGallery in SaveAndOpenDialogCallback.

Behavior should not change. The null-bitmap early return, the file-name format, JPEG compression and the recycle right after the save all stay the same. Every other Java caller of these two utilities still needs checking, because further files are affected. A test should confirm that the gallery save still receives a "penup_<timestamp>.jpg" name and that the bitmap is recycled only after the save returns.